In the song editor, answering "Add chords" or "Continue" to the accompaniment's chord questions only shows chords and never opens the accompaniment panel. Also, making an accompaniment again with an intro and outro chosen adds a second intro and outro. Both should work properly.

Right now showAccompanimentPanel sets chordsVisible to true and rebuilds the layout, but nothing opens the mixer, so accompanimentMixer.root never becomes visible after the chord question. It should call createAccompaniment, which probably is the method that sets up the mixer and makes its root visible. Because the two answers differ on whether chords are shown, I'll leave setting chordsVisible to the callers. I still need to check that each caller sets it before calling.

For the repeat case, when the panel opens I'll look up the song's section names through SongEditorMenuListener.sectionNames, which has to become public. If the first section's name equals the section_intro string, the mixer's hideIntro flag is set. If the last section, taken with ListUtils.fromEnd, equals section_outro, hideOutro is set. An empty list sets neither flag. How the mixer acts on these flags still needs a look. Tests should check that the panel is shown after each chord question. They should also check that making the accompaniment twice with a 2-measure intro and outro leaves measureCount at 6 both times.